The byPosition and byName comparators live as extension properties on SortComparators.Companion in a side file. Their entry types, PositionedEntry and NamedEntry, now have real definitions. Move the two comparators into the SortComparators companion itself so they sit with the other comparators, and keep their ordering unchanged.

Right now this file defines byPosition, byKey and byName as extension getters on SortComparators.Companion. A getter builds a new comparator on every access. byPosition subtracts the two PositionedEntry positions and carries an unchecked-cast suppression. byName compares NamedEntry names through ComparisonUtils.compareNullable. They were kept apart because PositionedEntry and NamedEntry had no home. Now they are declared, so both comparators can become plain vals inside the companion next to viewsByTop and the others, each built once. If the extensions stayed, the new companion members would shadow them, so I take them out here and leave byKey alone.

Callers still write SortComparators.byPosition and SortComparators.byName, so source call sites should compile as before. Java callers that reached the extensions through this file's generated class probably need a look. The subtraction in byPosition could overflow for extreme positions, but I move it unchanged. A test should pin down the order of a few positioned and named entries.